After one ScreenMesh is built with a blur filter, every ScreenMesh created later in the process compiles the blur fragment shader, even a plain one with no filter. The plain mesh registers only uTexture, so it runs a shader that expects kernel and step uniforms it never sets, and the screen comes out wrong. Each mesh should compile the fragment shader for its own filter, so a plain mesh made after a blurred one samples the texture directly. This applies to both watch styles' ScreenMesh classes, which share the same flaw.

Today DEFAULT_FRAGMENT_SHADER_SOURCE is a static, non-final String. The filtered constructor calls createFS, which assigns the 3x3 kernel shader (uWMatrix, Sum, StepHoriz, StepVert) to that static field. createMesh then compiles whatever the static holds into msDefaultFS. Nothing ever puts the plain source back, so once any blurred mesh exists, later plain meshes compile the kernel shader too. Their mFilter stays NONE, updateStep does nothing and only uTexture is registered, so the kernel uniforms are left unset in a shader that divides by Sum.

The cause is state that belongs to one instance but lives in a class-wide field. I could reset the static in the plain constructor, but that keeps the ordering hazard and depends on every path remembering to reset it. Instead I make the plain source static final and add an instance field, mFragmentSource, initialised to the plain source. createFS writes to that field, and createMesh compiles from it. Field initialisers run before the constructor body, so the default is already there when createFS runs, and createFS still has to come before createMesh. It also still has to come before the blur setters, which need the handles it returns. I update the comments that say the source is static, and the class note in the other style's file.

msDefaultFS stays static, and each new instance still overwrites it. The comments for it and for getDefaultFS keep saying so. Whether that sharing is right for getDefaultFS is a separate question that still needs a look. Here I only make sure each instance builds its shader from its own source. The vertex shader is the same for every mesh, so it stays static.

Both ScreenMesh classes have the same pattern, so I apply the same change to each. A Robolectric test should shadow FragmentShader's native create and record each source passed in. It builds a blurred mesh and checks that the last source contains "Sum". Then it builds a plain mesh and checks that the last source no longer does. It repeats this for each style, using BOX_BLUR for one and GAUSSIAN_BLUR then an explicit NONE for the other, so that both the no-argument and the NONE constructors are covered.